The road video button's looping animations still build their interpolators from the classes com.b.a.b_2 and com.b.a.a_2, whose names say nothing. Other screens are moving to the EasingInterpolator library. This button should do the same, so easing is expressed one readable way everywhere, without changing how it animates.

In SpRoadVideoButton there are two infinite animations. The first is the 700 ms pass that restarts from 0 each time, and it uses a LINEAR curve. The second is a 100 ms animation in REVERSE mode that uses BACK_IN_OUT. Both are built as com.b.a.b_2 wrapping a com.b.a.a_2 constant. Those names are unclear, and the fragments nearby (DuelPotFullFragment, DuelLeaguesFragment, UpgradeScreen) are switching to com.daasuu.ei.EasingInterpolator with com.daasuu.ei.Ease. Leaving this button on the old classes would leave two easing APIs in the codebase.

I'll keep each call fully qualified, as DuelPotFullFragment and DuelLeaguesFragment do, so the import list stays the same. I'll map each constant by name, LINEAR to LINEAR and BACK_IN_OUT to BACK_IN_OUT, and leave duration, repeat mode and repeat count alone. I still need to check whether anything else references com.b.a before the old classes can be dropped. A check should confirm that both curves produce the same values as before, especially the overshoot of BACK_IN_OUT.